The view binding classes, such as ActivityPrivacyBinding, implement an unclearly named interface, je1, and look up their child views through an equally opaque helper, ke1.a. Readers cannot tell from these names what contract the classes meet. The classes should instead use the standard AndroidX view binding interface and its child lookup utility, so they read like ordinary generated bindings and other code can rely on the familiar contract.

Today ActivityPrivacyBinding implements je1 and overrides its getRoot, which returns the RelativeLayout root. Its static bind method fetches three children by id through ke1.a: an ImageView at os0.a, a TextView at os0.f and a FrameLayout at os0.F. It casts each one and checks it for null before building the binding. The shape matches the AndroidX ViewBinding pattern, so I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't keep the local aliases or add a wrapper, since that would keep the indirection alive. The swap only works if ke1.a really behaves like findChildViewById, returning null when no child has the id. I still need to confirm that, along with confirming that the viewbinding artifact is on the classpath.

The null checks, the cast order, the id constants from os0 and the getRoot return type all stay as they are. The failure path after a missing child is unchanged. The same substitution applies across the sibling bindings: StarsUnlockfilterBinding, DlgNormalRootBinding, PermissionDescriptionPopupBinding, DialogEdittextBinding and the rest. I should then search for any remaining je1 or ke1 references, including callers typed against je1. A test should bind a view holding all three children and assert the fields and the root. It should also check that a layout missing one child still takes the same failure path as before.